Opening Tickets from a project's menu does not list that project's tickets, and the toolbar search has nothing to narrow. The list's queries fetch ticket rows without every column the list items read. In particular, the ticket's local id and the assignee type are never selected, so the rows cannot be turned into complete list entries. The list should show every ticket of the project by subject, and typing in the toolbar search should reduce it to the matching tickets. This is the main way users find and open tickets in a project.

The ticket list builds its SELECT from the TicketQueryItems enum. OnlyPIns and AllItems each carry two strings. The first is a column list with aliases. The second, queryForGrouping, is the same list without the aliases and is used when the query is grouped. Both lists start at ticket.server_id. Neither selects the ticket's local_id. In the assignee part they go from assigned_to_user_id straight to assignee_name, so assignee_type is never selected either.

My view of the cause is this. The row type the list maps into probably expects a local_id and an assignee_type column. If the mapping asks for a column the cursor lacks, it either throws or leaves the field empty. Either way the list cannot show correct entries, and search has nothing to work on. The fix that matches the intent of the enum is to select those two columns explicitly. I would prefix local_id as ticket.local_id, like server_id and uuid, because the list query joins views that may have their own id-like columns. I would leave assignee_type unprefixed, the same as assignee_name beside it. I still need to check that no joined view also has an assignee_type column, or the plain name becomes ambiguous.

I could switch to ticket.* or make the mapped fields optional, but neither fits. ticket.* would pull in every column, and the grouping list could no longer mirror the select list exactly. Making the fields optional would hide missing data instead of fetching it. The KDoc on both entries is explicit: queryForGrouping must list the same columns as query, without aliases, and OnlyPIns and AllItems must stay in step. So I add ticket.local_id and assignee_type in four places, at matching positions in each entry's select list and grouping list. Adding local_id to the GROUP BY should not change how rows collapse if it is the table's key. It is worth confirming that nothing relies on grouping across several local rows that share a server_id.

Reading the rows also fails for a second reason. The generated convertRows in DaoTicket_Impl reads the cursor twice: once to collect the uuid keys for the related asset and media views, then again to build the items. The paging source, however, hands it a cursor that only moves forward. I plan a small helper that copies the rows into a MatrixCursor that can be read more than once. It stores non-null values as text and keeps nulls as null, so the typed getters can still read them back. The three paging convertRows methods would read from that copy.

Keeping values as text means numeric columns are parsed back from strings. Booleans and ids stored as integers should survive this. I would keep an eye on any blob column, since reading it through getString would not hold up. Null values must stay null so optional fields such as due_date and extension_date stay empty rather than turning into the text "null".

A test should run the real path end to end. It would seed a signed-in project with two tickets, build the NavigationActivity under Robolectric, call onProjectMenuSelected with ProjectMenuType.Tickets, and let the main looper settle. It should then find the TicketListFragment's RvAdapterTicket, check that the sorted subjects are exactly "Crack in wall" and "Leak", expand the tickets toolbar search, set the query "leak", and check that only "Leak" remains.